The ID card scan view still depends on a camera class called `AdManager3`, a name that says nothing about what it does. It also draws its card frame with a generic mask view rather than the mask widget that belongs with the rest of the identity-verification UI. This makes the scanning code hard to read, and it leaves two copies of the frame logic in different places. The scan view should use a clearly named camera preview and the identity module's mask widget. Capture cropping, hint placement and mask-type behaviour must stay exactly as they are now.

Today `initViews` builds `this.cameraControl` from `AdManager3`, takes its preview view and adds it. It then creates a `MaskView`, keeps it INVISIBLE (visibility 4) and adds it as well. The mask's frame rectangle, read through `getFrameRect()`, drives three things. First, it is mapped from view coordinates into picture coordinates when a capture is cropped. Second, when `previewRect.left < 0`, its width sets the horizontal start and end of the crop. Third, its bottom sets where the hint text sits during layout, 16dp below. `setMaskType` is annotated with `@MaskView.MaskType`, and it forwards the type to the mask and makes the mask visible.

The problem is naming and placement rather than behaviour. `AdManager3` is an unclear name for what is really the camera preview controller. The mask used here also lives apart from the identity widgets in `com.app.main.ui.identify.widget`. I want this view to construct a `CameraPreview` and an `IdCardMaskView` instead. `CameraPreview` probably sits in the same package as this view, because no import appears for it. I still need to confirm that it implements the same `CameraController` contract, including `getPreviewView()`, so the field type and the rest of the class need no changes.

I could keep the old `MaskView` and only rename the camera class. That would leave two mask implementations drifting apart, so I'd rather point this view at the identity mask widget directly. That widget exposes its frame as `getRect()` rather than `getFrameRect()`, so every call site has to switch: the crop mapping, both `startX2` and `endX` in the wide-preview branch, and `hintStartY` in layout. All of them must get the same rectangle the old accessor returned. If `getRect()` measured something different, such as the whole view instead of the inner card frame, crops would be off and the hint would overlap the frame. I'll check that it is computed against the view's own size, because the crop divides by `this.maskView.getWidth()`.

Edge cases sit around mask types. The doc comment says any type other than the ID-card ones, including the `MASK_` constants 10 and 12, hides the mask but leaves the hint visible. The `MaskType` values on `IdCardMaskView` therefore need the same numbers, and `setMaskType` must respond to them the same way. The mask must also stay invisible until `setMaskType` is called, as it does now. The `previewRect.left < 0` path depends on the mask width relative to the preview height, so a portrait preview wider than the view is worth a careful look.

Outside this file, callers that pass annotated constants to `setMaskType` probably reference `MaskView.MaskType` and need to move to the new annotation. Any remaining uses of `AdManager3` or the old `MaskView` should be found before either is removed. A test should pin several things down. For a known view size and mask rectangle, the computed crop left and right values should match the current results, including the negative-`previewRect.left` branch. The hint's top should equal the rectangle's bottom plus 16dp. Mask types 10 and 12 should leave the mask hidden and the hint shown.